The code contains casts that do nothing, because the value already has the target type. Examples are String casts on getters that already return String, a LayoutParams cast on a variable already of that type, and int or double casts on values of that type. They add noise and draw lint warnings. These redundant casts should be removed across the app, and behaviour must stay unchanged.

In the year view, the code that builds roster entries casts the results of getGroup().getCode(), getSubtitle() and getName() to String. The dialog menu setup casts params back to android.view.WindowManager.LayoutParams, but params is already declared as WindowManager.LayoutParams. These casts repeat the type the value already has, so they carry no meaning. I still need to confirm that the three group getters are declared to return String. If any of them returned Object, dropping the cast would break compilation, so I will check that first. The PlanRecord casts on records.get(i) stay, because they are probably needed when the list element type is not PlanRecord.

The same cleanup goes elsewhere. One spot is getString in the privacy web view. Another is the GregorianCalendar arguments in the holiday loop, which I assume are ints. A third is frameSize / 2, which is only correct if frameSize is an int; otherwise the division changes. Last is the outer double cast in the hours calculation, where the inner cast still forces floating-point division. No new behaviour is added, so a clean build plus the existing behaviour should be enough. It is worth checking that the widget's rounding still gives 42 for 25 minutes.